When a neighbourhood has only one street, the breach report form still makes the user pick it from a street list, and an empty street list just leaves an empty picker with no feedback. The single street should be chosen automatically, and an empty list should show the field-fetch error.

Right now the town fetch in ReportBreachViewModel subscribes with inline lambdas. On success it posts whatever list arrives to towns, whatever its size. On failure it posts FETCH_FIELD_ERROR. Nothing selects a lone street, and an empty list is treated as a normal success.

There is already a ReportBreachTownCallback class that handles both outcomes, so I'll subscribe with its two modes, 0 for the result and 1 for the error, instead of adding more logic to the lambdas. That class has a bug, though: it publishes the list to villages, so it has to post to towns instead. Order matters there. For a single entry it posts town first, then the list, so towns observers already see the selection. An empty list should post FETCH_FIELD_ERROR and leave town and towns untouched. The doOnSuccess that posts NONE stays in place, and the error callback probably still posts FETCH_FIELD_ERROR, which I need to check.

A test should cover a neighbourhood with one street. The report should go through without the street picker opening, with the street already filled in.